In SmsCaptchaTextView, the boolean field that records whether the caller has taken over the text colour is named setColor, which is the same name as the public method that sets it. This makes the code harder to read. The field should get a name that says what it means, and nothing the view does should change.

Right now the view keeps a private boolean called setColor. The public method setColor() turns it on, and it never goes back to false. The countdown runnable reads it in two places. While counting, it applies the dim #4cffffff colour only when the flag is false. When the count ends, it applies #F95862 only when the flag is false. Because the field and the method share a name, a line like "setColor = true" inside setColor() looks like a call or a recursion at a glance, and the existing comment about setColor() "having been called" is easy to misread.

I'll rename the field to callerColor, because it records that the caller owns the colour. Every read and the single write change with it. I'm keeping the public method name, since outside callers probably use it. A test should confirm that after setColor() the text colour stays whatever the caller set during and after the countdown, and that without it the two default colours are still applied.